Instruction classes compute their tracking values from raw hex masks like 0x80000000L and 0x20000000L. Nobody can tell which register or flag a bit means without hunting for it. Each bit should be expressed by a readable name so the tracking logic is self-explaining and less error-prone.

Right now STI's trackInstruction ORs 0x80000000L into the inherited value, and its comment just repeats the hex. CLI, MOV and POP use the same bit for the flags register. Other classes use 0x20000000L for the instruction-pointer increment, 0x4000000L for optional flags, and 0x80000000000L and 0x10000000000L for AX and DX. Each class hard-codes the same magic numbers, so a typo in one would go unnoticed. I want named constants in a nested Tracker class inside Procesador, next to TrackerFlagForOp, so every instruction refers to REG_FLAGS, INC_IP, REG_SP and so on.

For STI I import Procesador.Tracker and replace the literal with Tracker.REG_FLAGS. The comment should now name the bit. REG_FLAGS must equal 0x80000000L, a long, so the result is unchanged. A test should assert that each instruction's trackInstruction value is identical before and after the change. That matters most where precedence interacts, as in IRET and POP.